The Fit_To_Shape plugin code is harder to read than it needs to be. Its dialog setup and bounding-box routine rely on terse or vague local names. One variable, `j`, stores the position of the "-- None --" entry. Another, `noc`, stores the count of box corners. The placeholder label for an open image that cannot be retrieved is also built in a needlessly roundabout way. I want these spots cleaned up so the intent is obvious to anyone reading the code. Behaviour, dialog contents and results must stay exactly the same.

In the run method, the plugin builds `imageNames` with one slot more than there are open image IDs. The final slot holds "-- None --", and that slot is also passed as the default for the "Straighten:" choice. The index of that slot is kept in `j`, which is declared alongside the loop counter `i`. That makes it look like a second loop variable when it is really a fixed marker. I'll rename it `noneIndex` and use the new name both where the slot is filled and where the default is picked. The loop over `i` stays as it is.

When `WindowManager.getImage` returns null, the fallback title is built by concatenating the string "[", the char '#', the ID and "]". Concatenating a char into a string produces the same text as a literal "#". Folding it into "[#" therefore keeps the output identical and just reads cleaner.

In `getTransformedBoundingBox`, `noc` is a constant 8 that bounds the loop over corners. Bits of `i` pick the origin or the size for each axis, so 8 is the number of corners of the box. I'll spell that out as `numberOfCorners`. The loop's comparison stays strict and the value stays 8.

I'm keeping these as plain renames rather than extracting helpers. The goal is readability with no change in behaviour, and the same cleanup probably applies to other plugins as well. There is no logic to test here. The thing to confirm is that the dialog still defaults to "-- None --", that unavailable images still show as "[#id]", and that bounding boxes come out unchanged.